The keyboard class still logs caught exceptions through the short Logger.e form. That is out of step with the logging call the rest of the project is moving to. The two catch blocks should log through the same error-logging call as everything else, so the code builds consistently and errors keep reaching the log.

Two catch blocks in LorrelixSoftKeyboard log failures with Logger.e. One is around candidate selection, which calls translateHelper.onCandidateSelected, and it logs with logTag3. The other is around showing the resize popup, tagged "CandidateViewContainer". The companion work elsewhere adapts this code to a Logger surface where the error call is spelled error, so these call sites should use Logger.error with the same tag and message arguments. I am keeping the behaviour otherwise identical: the exception is still swallowed and only its message is logged. A null e.getMessage() passes through exactly as before.

I could add an e alias inside Logger instead, but that keeps two names for one thing. Renaming the call sites is simpler. I still need to grep the rest of the project for leftover Logger.e uses and confirm that Logger.error accepts (String, String). A test should confirm the class compiles and that forcing an exception in either path produces an error log entry under the expected tag.